Once the app targets Android 13 (API 33) or later, the dynamically registered notification receiver has to declare whether other apps may send to it. On those devices registration should work correctly and accept only the app's own broadcasts, such as its notifications' retry button. Older Android versions should keep behaving exactly as they do now.

In both places where MCAdLaunchReceiverHelper sets up the notification receiver, it builds an IntentFilter for the package name plus AdNotificationReceiver.NOTIFICATION_RECEIVER. It then calls registerReceiver on the application context with no export flag. On TIRAMISU and above, a runtime-registered receiver needs an explicit exported or not-exported choice for non-system actions. Without one, registration probably throws once the target SDK is raised. The only sender of this action is probably the app itself, through the PendingIntent behind the notification's retry button, so RECEIVER_NOT_EXPORTED is the right choice. I'll say so in a short comment.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I'll branch on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver would hide the branch, but it may pull in a dependency the project doesn't use. An explicit check also keeps the two call sites matching each other. The same pattern applies to MCDLApkOSService's AdUpdateReceiver registration, and I'll look for any other registerReceiver calls. Tests under Robolectric should confirm that both helper paths still register a receiver for that action, and that an app-internal broadcast still reaches it after the change.